The subscription status fragment's members injector, like its sibling injectors, is typed against the unclear names dt.a_2 and app.provider.d_2 instead of the standard Dagger injector and provider types. That makes it hard to read. It also keeps it out of step with the rest of the DI setup. It should use the same Dagger MembersInjector and Provider types as the other screens' injectors, with behaviour unchanged.

SubscriptionStatusFragment_MembersInjector implements a_2 and holds its presenter and components-delegate providers as d_2. It calls get() on each and hands the results to the base fragment injector and injectComponentsDelegate. The names a_2 and d_2 are unclear, and nothing about them tells a reader they are the injector and provider contracts. The sibling injectors are moving to dagger.MembersInjector and dagger.internal.Provider. These include the category, product-details, item-reorder, info-drawer, catalog-search and subscription-status bottom sheet injectors. This one should match so the graph wiring uses one vocabulary. I only swap the imports, the implemented interface, the field and constructor parameter types, and the return and parameter types of the static create. The inject logic and the casts to ComponentsDelegate stay as they are.

I keep the class raw, with no type argument on MembersInjector. Its untyped entry point and the cast of an incoming object are built around that. Adding a generic like CategoryListFragmentMembersInjector uses would change that contract, so it isn't needed here. Callers of create that pass or expect the old types probably need checking, and the component wiring should be compiled against the new signature. A test should confirm that injecting a SubscriptionStatusFragment still sets the presenter and components delegate from the providers given to create.